Several loyalty and rewards fragments have a static helper that only marks their content as shown, but the helpers are named `refresh`, `reload` or `reloadContent`. The names suggest data is being fetched again, which misleads readers and callers. They should share one accurate name.

The companion helper in ModularLoyaltyProgressFragment is called `refresh`, yet all it does is call `setContentShown(true)`. It is called once the loyalty result is non-null and the credit views are bound. A null result leaves the views unbound and the content stays hidden. Its sibling fragments do the same thing under other names: ModularStatusLevelFragment has `reload`, and RewardsStoreFragment has `reloadContent`. None of them reload anything, so each name hints at a fetch that never happens. I'm renaming all of them to `showContent` so the name matches the behaviour and is the same everywhere.

Behaviour stays exactly as it is. This is a rename only, not a change to when content is shown. Because the helpers are static and called from separate callback classes, every caller has to move with them. That means StatusSheetAction, VisitBasedStatusCallback, SpendBasedStatusCallback, the loyalty load callback and the rewards store loader callback. The parallel Java declaration of ModularLoyaltyProgressFragment needs the same rename. Any other callers probably need a search too. A test should pin down that content becomes shown after a non-null result and stays hidden after a null one.